The main-list test in FunUsersTest covers two things: row pictures fetched through the download service, and the bundled poster icon. The picture half needs native graphics mode and waits up to 20 seconds for an image to appear and be cached. That makes the test slow and environment-dependent. Narrow the test to what it should check. The poster's icon must show, and the update must still download with visible progress, without depending on remote pictures.

Right now the test runs under @GraphicsMode(NATIVE). It waits up to 20000 ms until the adapter has more than one row and row 1 shows an ivFunImg. It then checks that LogoCache has cached "502"/"1.png", and only after that checks that ivUserIcon is shown. So the icon check is gated on the download service fetching and decoding a real picture. That part is what pulls in native graphics and the long wait. The user icon does not need any of it. It is the bundled picture named by the poster's icon id, so it is there as soon as the row is bound.

I'll drop the image wait, the LogoCache assertion and the GraphicsMode annotation. I'll rename the test to userIconsShowAndTheUpdateDownloadsWithItsProgress so the name says what it covers. The wait now only needs getCount() > 1, with a 10000 ms bound, before asserting that row 1 shows ivUserIcon. After that the update-download half continues as before, starting from the ContentResolver. The LogoCache and GraphicsMode imports become unused, so they go too. Picture display is probably better exercised elsewhere, if at all. It is worth a look whether any other test still needs native graphics. The test should pin down that the icon appears on a plain Robolectric run without relying on network-backed images.